The private handler that H5 and similar controls use to report a finished course node is called `onCourseFinished2`. The stray "2" suggests a duplicate or temporary copy, and its log line already prints a different, unsuffixed name. It should have a plain, consistent name so the code and logs agree.

Right now `completeReading()` checks that `courseInfo` is non-null and that `is_download` is false, then passes `currentNode` to `onCourseFinished2`. That private method logs the node id and name, or "nodeEn is null", with the suffix "onCourseFinished()", and returns early when the node is null. The "2" has no clear meaning. Anyone grepping logs for "onCourseFinished" lands on a method with a different name, which is misleading. I'll rename it to `onCourseFinished` to match the log text, and leave its body and behaviour untouched.

Before renaming, I need to make sure the class has no other `onCourseFinished` taking a `CourseChapterNodeEn`, since that would not compile. An overload with different parameters would compile but would be confusing, and the "2" hints one may have existed once. Every caller has to follow the rename. `completeReading` is the one I know of, and I still need to search the class for others. Because the method is private, nothing outside the class can depend on the old name. There is no behaviour to test beyond confirming that the class compiles and that `completeReading` still reaches the handler for non-downloaded courses.